Many call sites still put explicit casts on values whose types the compiler already knows, such as executor results, list elements and cloned arrays. They add noise and hide real type flow. Remove these redundant casts without changing behaviour, so the code reads cleanly and type errors surface at compile time.

In CsvImportCommand, the result of `this.workspace.getExecutor().execute(...)` is cast back to `ImportSetup`. `this.forms.get()` is cast to `FormTemplate`, and `importResult.messages` is cast to `List<Message>` before the loop. These casts only make sense if the executor's `execute` and the messages field were raw or untyped. Since other code now relies on `execute` returning the type of the command passed in, the casts are redundant. It is probably the same for `forms.get()` returning a `FormTemplate` and `messages` being a `List<Message>`. I drop the casts rather than adding helper wrappers, because the generic signatures already carry the information.

The edge case is any place where the declared type is still raw or wider. There, dropping the cast would not compile. So I still need to check how `forms` and `ImportResult.messages` are declared. The same cleanup runs through the other callers of `getExecutor().execute`, `clone()` and `toArray`. The one to watch is the `(List)` cast in RoutePresenter, which stays. Behaviour does not change, so a successful compile plus the existing import tests, which check that messages are forwarded in order, are enough.